Every model class, OpenParkModel included, has its own private response subclass that just parses the JSON into one bean type. That boilerplate is copied across a dozen models. Each model should simply state its bean class, and parsing should behave exactly as it does now.

Right now OpenParkModel.getParserInterface() returns a private inner MyResponse that extends AbstResponse. Its parserData(String json, Gson gson) does nothing but call getBean(json, gson, OpenParkBean.class). CityModel, GpsModel, AdvertisementModel, UploadImageModel and the other models repeat the same class word for word, with only the bean class changed. Because the bean class is the only thing that varies, I want one reusable response that takes the class as a constructor argument and calls getBean with it. Each model then returns new BeanResponse(OpenParkBean.class) in a single line. That is simpler than a generic abstract base that each model still has to subclass.

The new class has to be reachable from the model package without an extra import. It probably belongs in that package, but I still need to check where it ends up. It also needs access to getBean, so it should extend AbstResponse. Its constructor should accept any Class<?>. With no inner class left, the Gson import in each model is unused and can go. The models still import AbstResponse for the return type. A test should confirm that parsing a sample OpenPark JSON still returns an OpenParkBean with the same field values as before.